When the IP lookup replies with a body that is too short, or that holds no usable JSON, the caller's handler is never told. The request fails silently and whatever waits on the IP just hangs. Such replies should be reported through the normal failure path.

Today the success callback in GetNetIp decodes the bytes as GBK and cuts the wrapper off with substring(19, info.length()-1). It then passes the JSON on to the handler with what = 1. The try block only catches UnsupportedEncodingException. A body shorter than 20 characters makes the substring throw, nothing catches that, and no message ever reaches the handler. The parsing that follows can probably fail in the same uncaught way when the body holds no JSON.

I could add an explicit length check, but that only covers one way this breaks, and the malformed-JSON case would stay open. Instead I will widen the catch to Exception and, inside it, call the response handler's own onFailure with the same status, headers and bytes plus the exception. Bad content then ends up on the path that network errors already take. The UnsupportedEncodingException import is no longer needed. I still need to confirm that onFailure really sends something the handler understands, and that it copes with being called from inside onSuccess. The println after the try still runs in both cases. A test should feed a short body and check that the handler gets the failure signal rather than silence.